On the comment screen, scrolling down to load more comments replaces the list instead of extending it. Earlier pages disappear and the view jumps back to the top. Loading more should keep the comments already shown and add the new page after them.

Right now, whenever a page of comments comes back non-empty, BbsActivity creates a new local MyAdapter from that page alone and calls setAdapter on listView_work. This happens the same way for a refresh and for a load-more, which is pageMode 3. So a load-more swaps in an adapter that holds only the new page. That drops the older rows and resets the scroll position. Constants.curPageForRestList and indexPage keep advancing either way.

I'll make the adapter a field so it lives across loads. When pageMode is 3 and an adapter already exists, I'll append the new page to it and not rebuild. Any other mode, or a missing adapter, still creates a fresh adapter and sets it. That keeps refresh behaviour as it is.

Appending relies on an addAll that notifies the list. GenericAdapter and JsonAdapter are gaining one. I still need to check which of them MyAdapter extends, or whether it needs its own.

A test should cover three cases:
- A load after a first page leaves the earlier rows in place, with the new ones after them.
- A refresh still replaces the list.
- A load-more that arrives before any adapter exists does not crash.